The line in UserAnswerDetailActivity that reads the "toefl" extra into `subject` is cluttered. A redundant cast wraps the whole conditional expression, on top of the cast already applied to one branch. I want it to read plainly, with no change in behaviour, so the fallback to an empty SubjectModel stays easy to follow.

Today `subject` gets `getSerializableExtra("toefl")` cast to SubjectModel when that extra is present, and a new SubjectModel otherwise. The whole ternary is then cast to SubjectModel a second time. Both branches already have type SubjectModel, so the outer cast adds nothing except noise and a doubled parenthesis. The commented fallback for when "toefl" is missing is hard to see as a result. I'll drop the outer cast and keep the inner cast on the extra, since that one is needed. I'm not folding the two `getSerializableExtra` calls into one local variable. That would be a slightly bigger change, and it isn't needed to make the line clean.

Behaviour has to stay the same. With a null extra the URL actions still get an empty model to set fields on. With a non-null extra the cast still applies, and a wrong type fails exactly where it did before. A test can check both cases: launch without "toefl" and get a non-null, empty subject; launch with a SubjectModel and get that same object. The `from` logic that follows stays as it is.